The local variable names in `ApiKeyListContent.invoke` say nothing true about what they hold. `colorTokens` is a modifier base, `avatarStyle` is a stored test result, `pixelation` means the key is missing, and the parameters are called `product` and `startRestartGroup`. Anyone changing the empty state, the profile rows, the subtitle text or the test-status line has to work out each value again from how it is used. I want every local and parameter in this method named for what it is, so the code reads as it behaves. Runtime behaviour must stay exactly the same.

The method renders the API key list. It casts its two arguments to the composer and the changed-flags int, then checks whether the profiles list is empty. If it is, it builds a centred column with an icon, a title, body text and a button that opens the editor. Otherwise it walks the profiles. For each one it adds a divider before every row after the first, a row with title, subtitle and an optional active badge, three action buttons (test, edit, and delete only when more than one profile exists), and a status line while the entry is under test or once it has a result. The logic is readable, but the names work against it. The four node appliers pulled from `ol1` are called `current`, `varia`, `me` and `invoke`, though they are passed as the setters for modifier, key hash, locals and policy. `animationSpec` is the node factory handed to `$composer.k`. `selection` and `selectedBackground` are the loop index and its successor.

The confusion comes only from the names. Every misleading identifier is a local or a parameter of this one method, so I can rename them without touching any signature that other code relies on. Renaming the parameters of the overridden `invoke` is fine in Java, because only the types and arity matter for the override.

I will keep this to renames and not restructure, for example by pulling the row body into helpers or merging the subtitle logic. The group keys passed to `X`, the order of `p(true)` and `p(false)`, and the remember slots read with `L()` and written with `h0()` all have to keep their exact sequence. Moving code around would risk shifting slot positions or group structure. A rename carries no such risk, and the comments already in place describe the group and remember behaviour I need to keep.

I will choose each name from how the value is used. The `ol1` appliers become `setModifier`, `setKeyHash`, `setLocals` and `setPolicy`, matched to the `ip3.l` and `so2.n` call they feed. `vc2.a` becomes `modifierCompanion`, since it is the base for every `kl3.c`, `kl3.i` and `nf.a0` modifier. Other renames follow the same way: `zk1.v` becomes `centerAlignment`, and the cached lambdas become `openEditor`, `rowClick`, `editAction` and `deleteAction`. In the row, the values become `profileId`, `description`, `isActive`, `savedKey`, `keyMissing`, `subtitleBuilder`, `subtitle`, `title`, `badge`, `testResult`, `underTest` and `modelCount`. The `AiKeyStore.store` reference becomes `keyStore`. The comments that mention `selection` have to be updated to say `index`, so they still match the code.

A few things need care. The subtitle builder runs `yq3.J(description)` twice, once before appending the description and once before appending the separator. I will rename those booleans to `noDescription` and `noSeparator` and leave both calls exactly as they are. The overflow guard on `index < 0` and the divider check on `index > 0` must still read the index before it is advanced at the bottom of the loop. I also need to make sure that no new name shadows a field such as `profiles`, `editorOpen`, `activeId` or `testingId`. It is probably worth a compile after the rename to confirm there are no shadowing surprises.

Nothing outside this method should need to change. A test should confirm that behaviour is identical. In the empty state, it should check the title, the body text and that the button opens the editor. With several profiles, it should check that dividers appear only between rows and that only the active row shows a badge. It should check the subtitle text both with and without a description, and with the key saved and missing, and that the title falls back to `fallbackName` when the name is blank. It should also check that the delete action appears only when more than one profile exists. Finally, it should check the status line's order of precedence: testing first, then "nokey", then "ok:" with a count that shows 0 when it does not parse, then "fail:" with its message.